Several regression tests open with a comment such as "Guards [74]:", "[126]" or "[146]". That bracketed number means nothing to anyone reading the test, and it ties the comment to a list the reader doesn't have. The comments in this search-rows test class and its sibling test classes should open with a plain word that marks them as regression notes. The explanation of the old fault should stay in each comment. This matters because these comments are the only record of why each test exists, so a reader should be able to understand them from the file alone.

In this search-rows server test class, four comments start with "Guards [74]:". Each one then says which fault the test pins down: a circle with an empty image list (踏板圈) that failed to bind on img[0], a goods station whose empty minPrice threw NumberFormatException, a model with no totalScore that read "车型评分null分", and a cursor read from an empty last group that threw NoSuchElementException. The descriptions are useful. The "[74]" tag is not, because nothing in the file says what it refers to. Other test classes use the same pattern with different numbers, and some drop the "Guards" word and keep only the bracket, like "[126]" and "[27]".

I'll put "Regression:" in place of the prefix and keep each sentence as it is. Where the bracket was followed by a capitalised sentence, the text after "Regression:" should start lowercase so the sentence still reads naturally. In the second AccountLoginScreensTest case, the parenthetical "(same fault in WechatBindPhoneActivity)" needs to move so the comment still reads as one sentence. I could delete the comments entirely, but they explain why each assertion exists, which the test names alone don't fully convey. That makes a prefix swap the right size of fix. The two-line comment in essayTabShowsTheEssaysWhenTheLastGroupIsEmpty only needs its first line changed.

The same edit has to be made in the sibling test classes: SearchScreensTest, WidgetScreensTest, LiveScreensTest, the media-browse confirm test, the people, login and account-login screen tests, and the two content-rows server tests. I'm also giving those two vaguely numbered classes clearer names, NearbyRowsServerTest and LiveSearchAndZoneRowsServerTest, and updating the debug print that echoes the class name. No test behaviour changes, so nothing new needs pinning down. The existing tests just need to compile and pass as before.